The message dialogs in the profile editing screen, and in the other controllers, are opened with bare integer mode codes such as 2115 and 707. Nobody can tell from the call which parts the dialog shows (sub-message, which buttons, which icon), and such codes are easy to get wrong. I want each call to state its dialog layout readably, with the dialogs looking and behaving exactly as they do now.

In EditProfileController the success dialog after a PIN change passes 2115, with the title, the NIP as sub-text and an OK button. The server-busy dialog passes 707, with a message, a sub-message and Yes/No buttons. These integers are probably bit masks that Message decodes into parts. The same numbers appear in CreateProfileController, LinkByCodeController, LostPasswordController and LinkByAccountController, along with 2113 and 2243. I will build each mode by OR-ing named flags on Message: MODE_MESSAGE, MODE_SUB_MESSAGE, MODE_CENTER_BUTTON, MODE_RIGHT_BUTTON, MODE_READY_IMG and MODE_WARNING_IMG. Success gets the ready image, busy gets the warning image plus a right button. I am not adding an enum or builder, because the Message constructor already takes an int, and OR-ing flags keeps the signature as it is.

The key constraint is that each combination must equal the old integer, or dialogs will silently lose a button or icon. 2113 and 2115 differ by 2, and the 2113 dialogs are the ones with no sub-message, so MODE_SUB_MESSAGE is probably the flag worth 2. I still need to check each flag's value against how Message decodes the mode. A test should check that each OR'd expression equals 2115, 707, 2113 and 2243 respectively. The remaining hunks in LinkByAccountController and other files need the same treatment.